Several integration tests seed their data the same way. Each opens the injected transaction, loops over an inline array of SQL strings, runs each one as a native update through the entity manager, then commits. The tests cover endereço, CEP especial, país, procuração and the general corporativo tests. This boilerplate is copied into every test, which is noisy and easy to get subtly wrong. I want these tests to seed data through one shared helper that takes the statements directly. The statements, their order and the assertions should stay exactly as they are.

Right now each seeding block does the same thing: `transaction.begin()`, a `for` over `new String[] {...}` calling `entityManager.createNativeQuery(statement).executeUpdate()`, then `transaction.commit()`. In PessoaEnderecoCorporativoUIT this appears twice, once in `enderecoPelaPessoaOuPeloEconomicoEPeloTipo` and once in `contribuinteDoCadastroPeloImovelOuPeloEconomico`. The same pattern shows up in CorporativoIT, CepEspecialCorporativoUIT, PaisCorporativoUIT and both procuração tests, where it sits in `@BeforeEach`. Nothing is broken. The cost is repetition, and every copy has to get begin/commit right by hand.

I'll add a small test-support class, `br.com.mivalin.test.BancoDeTeste`, next to `Deployments`. It gets a static `executa(entityManager, transaction, String... statements)` that wraps the begin, the loop and the commit. Varargs lets each call site keep its SQL literals almost verbatim. The array braces become the argument list and the loop disappears. I pass the entity manager and the transaction in explicitly rather than injecting them inside the helper. The tests already hold both as fields, and a static utility with no CDI wiring of its own is the least surprising option.

I considered a JUnit extension or a base class with a seeding method. A base class would clash with the tests' existing structure: they already use `@ExtendWith`, and some tie in other classes such as CorporativoIT or ProcuracaoCarregadaTeste. A plain static call is the smallest move and reads like the code it replaces.

Because these are Arquillian in-container tests, the helper has to be inside the deployed archive. So every `deployment()` must pass `BancoDeTeste.class` to `Deployments.war`. Where a class was already passed, the new class is appended. ProcuracaoCorporativoUPesquisaIT gets `ProcuracaoCarregadaTeste.class, BancoDeTeste.class`, and ProcuracaoCorporativoUIT gets `CorporativoIT.class, BancoDeTeste.class`. I probably need to check that `Deployments.war` accepts multiple classes as varargs. The zero- and one-class calls suggest it should. Each test file also needs the new import.

Edge cases: the statements must still run in order inside one transaction. Several of them depend on that. The DELETEs in the procuração setup clear tables before the INSERTs refill them, and multi-row INSERTs reference ids created by earlier statements. The helper should also propagate exceptions the way the inline code did, since the test methods already declare `throws Exception`. I won't add rollback-on-failure handling unless it stays trivially consistent with today's behaviour. Today a failed statement just throws and leaves the transaction open. At most I'd note that as a possible follow-up.

No new tests are needed. The existing assertions are the pin: the endereço localização string, cadastro resolution by imóvel or econômico, CEP ranges, país by RFB code, and prorrogação look-ups. They should all pass unchanged, because the seeded data is identical. If any deployment misses `BancoDeTeste.class`, that test will fail at runtime with a missing class, so the whole suite has to be run, not just one file.